Tidy up DeviceVerifierTest. It imports java.util.Arrays but never uses it. The fetchUrl test also writes the same canned XML reply body twice: once to set up the fake camera's reply, and again as the value it expects back. The test should state that body once, so it cannot drift, and behave the same as before.

In fetchUrlAndFetchUrlDirectReturnTheBody, the test first calls camera.reply(1003, ...) with the XML literal written out. It then calls camera.takeRequests() to clear anything already recorded, and only after that declares a local body holding the identical string to compare against. If someone edits one copy and not the other, the assertions would fail for the wrong reason, or stop checking that the reply really passes through unchanged. I'll move the body declaration up and pass it into reply, so the stubbed reply and the expected value come from one place. The ordering of reply, the clearing takeRequests call, and the two fetch assertions stays as it is.

The unused java.util.Arrays import goes too. Nothing else in the class should depend on it, but I'll confirm the file still compiles. The test keeps pinning down three things: both fetchUrl and fetchUrlDirect return the exact body, and exactly two cmd=1003 requests are recorded.